Truck-length data from the base-info service is never applied. The response is tagged with the base-info URL on the freight host, but the handler only accepts responses tagged with the old service host's URL, so it ignores them. It should recognise responses from the freight host again.

TruckLengthHandler reads the "querytype" string from the message bundle and compares it exactly with a hard-coded base-info URL. Only on a match does it cast "querydetail" to QueryCommonListModel and go on; any other value is silently dropped. The expected URL still names the old service host. Requests now probably go to the freight host, so the tag no longer matches and the truck-length list is never filled. The fix is to compare against the freight-host URL with the same port and path.

The comparison is a literal equality on the whole string, so host, port and path must match the request side exactly. Otherwise the mismatch just moves. The request that sets "querytype" probably sits in another file, and it may define this URL as a constant. If so, I should compare against that shared value instead of a second literal so the two can't drift apart. I'll also search the rest of the project for the old host and change it the same way. A test should send a bundle whose querytype is the freight-host base-info URL and check that the model is handled. It should also check that a bundle tagged with the old host is ignored.